Sharing or exporting an entry whose item_type is 7 should also export the items that belong to it. The lookup of those children currently goes through the workspace DAO. They are item rows, so the children should come from the DAO that owns workspace items.

In FileShareExportManager, when an entity has item_type 7, the code gets a WorkSpaceDao from AppDatabase.getWorkSpaceDao(). It then calls getChildItems(entity.item_uuid) and expects a List<WorkSpaceItemEntity>, which it uses to build childExportList. Those results are workspace item rows, not workspace rows. The query probably belongs on the item DAO, which AppDatabase exposes as getDao13() and whose type is WorkSpaceItemDao. Other code already reads item rows through getDao13(). I will change the import to WorkSpaceItemDao and fetch the DAO through getDao13().

I keep the local name workSpaceDao so the rest of the block stays as it is. I use the WorkSpaceItemDao type without casting to the implementation, because the call site only needs getChildItems. I still need to confirm that WorkSpaceItemDao declares getChildItems with a String uuid parameter and the same return type. A test should share a type-7 entry that has children and check that each child ends up in childExportList. It should also cover a type-7 entry with no children, which should give an empty child list rather than an error.